Nearby place searches break or return wrong results when the search keyword contains spaces, ampersands, non-ASCII characters or other reserved characters. These characters are pasted raw into the request URL. Keywords with any characters should reach the places service intact so users get correct results.

In GoogleMapsRestRepository, both nearby-search paths build the request URL by string concatenation. They append the location, the radius of 10000, the keyword, and the key. The keyword (`tc` in the first path, `text` in the second) goes in verbatim. A space makes the URL malformed. An `&` or `=` in the keyword starts a new query parameter, so the rest of the keyword is cut off or misread. `#` or non-ASCII text can also be dropped or rejected before the request leaves the app.

My fix is to wrap each keyword in `Uri.encode` from `android.net.Uri` and leave the rest of the concatenation as it is. Rewriting both builders with `Uri.Builder.appendQueryParameter` would be cleaner. But the base URL comes from a string resource, and I want the smallest change that makes both paths behave the same. Lat and lng are numbers and the key is a fixed resource, so only the keyword needs encoding. A test should check that a keyword containing a space, `&`, and a non-ASCII letter produces one correctly percent-encoded `keyword` parameter, and that the location, radius and key parameters are unchanged.